The test suite has two copies of the helper that reads record 1 of the "Ninja" record store, one in WorldMapTest and one in SaveTest. Other tests reach into one or the other, and the two copies check different things. There should be one shared reader that every test uses.

Right now WorldMapTest.record() and SaveTest.record() each open the "Ninja" store, read record 1, wrap it in a ByteBuffer and close the store. Only SaveTest's version asserts that the record is 48 bytes. ShurikenTest calls the WorldMapTest copy and SmsGoldTest calls the SaveTest copy, so whether the length is checked depends on which class a test borrows from. That coupling between test classes is arbitrary. I'm moving a single record() into GameHarness, which all these tests already extend, and keeping the 48-byte assertion so every caller gets it.

In WorldMapTest I delete its copy and the RecordStore import it no longer needs. Its existing record() calls then resolve to the inherited helper. The java.nio.ByteBuffer import probably stays in use for the local types, but that is worth checking. ShurikenTest and SmsGoldTest switch to calling the inherited record() directly. While I'm in GameHarness, I'm also folding the duplicated canvas-switching code in the two travel overloads into one shared private step.

I'll run the affected tests to confirm that WorldMapTest's reads still pass now that the length check applies to them too.